The shared bottom-sheet selector lambda is inconsistent across its branches. The classroom and teacher sheets recompose by calling their composable directly with updated changed flags. The avatar and course sheets instead route through separate helper functions and cast the second argument to Integer. Those two branches should recompose the same way as the others, so that all four selector sheets behave alike. The second argument should no longer matter.

BottomSheetSelectorLambda is a Function2 that switches on `id` to re-render one of four selector sheets. For ids 1 and 3 it calls SelectClassroomBottomSheet or SelectTeacherBottomSheet directly. It passes items, onSelect, the Composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and defaultFlags, then returns Unit.INSTANCE. Ids 0 and 2 do something else. They delegate to `rerenderSelectAvatarBottomSheet` and `invokeSelectCourseBottomSheet`, which take the raw changedFlags and the second argument cast to Integer. So those two paths depend on obj2 being an Integer, and they may compute the flags differently. I'd rather not assume what those helpers do internally; I just want the four branches to share one shape. I'll replace them with direct calls to SelectAvatarBottomSheet and SelectCourseBottomSheet, using the same argument order and flag handling as the classroom case, and return Unit.INSTANCE.

One alternative is to keep the helpers and patch them. That leaves two indirections that differ from their sibling branches for no visible reason. The direct calls match what the neighbouring cases already do. The doc comment needs updating: obj must still be a Composer, but obj2 is no longer read, so a non-Integer obj2 no longer throws ClassCastException. Once nothing else uses the two helpers, they can probably be removed, but I need to check for callers first. A test should check that invoking with ids 0 and 2 reaches the matching composable with changedFlags | 1 run through updateChangedFlags, returns Unit, and does not fail when obj2 is null.